The login guard in UserUtil is named getUserId, but it returns a yes/no answer about whether a user id is present rather than the id itself. Callers in TextTitle and many other screens read misleadingly. It should get a name that says it is a check, with behaviour unchanged.

Right now TextTitle's TjData and submitData both open with UserUtil.getUserId(TextTitle.this) as an if-guard. Only when it comes back true do they trim the leading comma from cfwqurl or build the AsyncHttpClient upload. Elsewhere the result is assigned to a boolean, and comments at some call sites describe it as "is the user logged in" or "does the user id exist". So the method is a check, yet its name promises a getter. Someone reading submitData could reasonably expect a string id. It also takes the obvious name for a real getter.

I'll rename it to checkUserId and leave its body alone. A wrapper or a kept alias would leave two names for one thing. Every caller has to move in the same step: TextTitle, SpeechTitle, the payment and recharge screens, the event screens, ExpFragment2, AddStb and the rest. UserUtil itself and any callers I haven't opened still need a look. The guarded bodies stay as they are. A test should pin down that the build compiles with no remaining getUserId references, and that the guard still lets a logged-in user through while stopping a logged-out one as before.